The interactive play driver duplicates the setup the regular tests already share. It launches MainActivity itself, installs its own MediaPlayer media-info workaround, and has its own code for finding views by id name and picking options-menu items by title. Any fix to the shared test setup, such as a change to how sounds or the clock are faked, has to be copied here by hand, or the driver drifts from what the tests check. The driver should run on the same shared setup and helpers as the tests, while tap, menu, wait, pause and resume keep working as they do now.

Play is a JUnit class run through JUnitCore from its own main, with the Robolectric runner and native graphics. Its play method builds MainActivity from a launcher intent through Robolectric.buildActivity(...).setup() and keeps the controller in a local and the activity in a field. Before that it sets a ShadowMediaPlayer media-info provider so that MediaPlayer.create does not return null, with each sound lasting a day. It then reads commands from stdin. tap resolves an id name through getResources().getIdentifier and clicks the view. menu builds a RoboMenu, runs onCreateOptionsMenu and onPrepareOptionsMenu, matches an item by title and passes it to onOptionsItemSelected. wait already calls the static AppTestBase.runClock.

The trouble is that all of this repeats what AppTestBase is there for. Play already leans on it for the clock, but it sets up its own activity and media player. If the base class changes its launch or its MediaPlayer workaround, Play will quietly go on with the old behaviour. I want one place that says how the app is started under Robolectric.

So I make Play extend AppTestBase and drop its own @RunWith, as well as the activity field, the controller local and the media-info line. This relies on the base class carrying the runner annotation, starting the activity before each test, and exposing activity and controller to subclasses. The pause and resume branches still call controller.pause().stop() and so on, so controller has to be reachable from the base. I need to check that it is a protected field and not private, and that the base sets up the MediaPlayer provider the same way. I keep @GraphicsMode(NATIVE) on Play because it writes PNGs and needs real drawing. I also need to check whether the base's own graphics mode conflicts with it.

For the commands I use the base helpers instead of copying them. tap becomes view(arg), which I expect returns null for an unknown name, so the "no view" message and the continue stay as they are. menu becomes pickMenu(arg). As a test helper it probably reports a missing title by failing with an AssertionError, not by returning null. In a driver reading stdin, one mistyped menu name must not end the session, so I catch the AssertionError, print its message and continue. That keeps the old skip-and-continue behaviour, but the text printed is now whatever pickMenu puts in its message, not "no menu item ...". I should look at that message so it still names the item. wait becomes idle(ms), which probably wraps runClock and may also drain the main looper. It is worth checking that it advances time exactly as runClock did.

After this, the imports for MenuItem, RunWith, Robolectric, RobolectricTestRunner, ActivityController, RoboMenu and ShadowMediaPlayer are no longer used. Intent and View are still referenced here, as far as I can tell. main stays the same, still turning off preinstrumented jars and running Play.class.

To check it, I would feed Play a short script: a tap on a real id and one on an unknown id, a menu pick by title and one that does not exist, a wait, and then pause and resume. The output should still show the start screen, the "no view" line, the message from the failed menu pick with the session going on, and music behaving the same across pause and resume. That shows the inherited setup and the old local setup produce the same run.